The column layout in the error page content, like the other layouts, stores the composer's recompose scope where the current composition-local map belongs. Nodes created there should see the composition locals in effect at that point, such as theme and density, so they resolve the values their callers provide.

Right now the column node setup reads `composer.getRecomposeScope()` and assigns it to `contentScope1`, which is declared as a `CompositionLocalMap`. The setup has the usual shape: a composite key hash, then this map, then the materialized modifier from `ClipHolder.materializeWith`, then the `ComposeUiNode` constructor factory. The map is probably what later gets set on the node as its composition locals. A recompose scope is a different thing, so the node does not get the locals its ancestors provided. The fix is to call `getCurrentCompositionLocalMap()`, which returns the right kind of value for this slot.

I'm keeping `contentScope1`'s name. The same wrong call shows up across the error screen's box and column, the scam feedback action, the verify label rows, the phone verify content, the smart task dialog and the search screen columns, so each of those needs the same correction. I'll search the project for any remaining `getRecomposeScope()` assigned to a `CompositionLocalMap`. A test should provide a composition local above the error page, for example a text style or density, and check that a child of this column sees that provided value rather than the default.